Image loading across the app's adapters and activities goes through an unclear single-letter API (`com.a.a.l` with chained `a`, `j`, `b`, `d`, `f`). It is hard to read and maintain. The calls should use Glide's named fluent API and behave exactly as before.

In RecommendProductAdapter, the product image from `getImgUrl()` is loaded into `vh.logoIv`. It has `imgdefault` as placeholder and fallback, a size of 65 by 80 dp converted with `dip2px` and truncated by the int cast, and a crop. I read the chain as with, load, asBitmap, placeholder, error, override, centerCrop, into. The placeholder comment on `b` supports that mapping. I'll write it with those names and keep every argument unchanged, including the casts.

This file uses the fully qualified class name rather than an import. I'll keep that form with `com.bumptech.glide.Glide` so the imports stay untouched. Other files that import `l` need their import swapped, and `l.c(context)` also maps to `Glide.with`. In AskExpertAdapter, centerCrop comes before placeholder, and that order doesn't matter. A check should confirm that each call keeps the same drawables, sizes, bitmap mode and crop.